The cloud sync settings repository no longer lines up with the shared preference-editing helper in the internal utils package. Both of its bulk reset operations go through the old helper, which runs the edit block with the mutable preferences as its receiver. The module is being moved onto the current utils API. This repository should use the helper as it now stands, so that it compiles with the rest of the changes. Resetting the six last-sync timestamps must keep every counter and pending-upload count. Clearing all info must still wipe the store completely.

Right now CloudSettingsRepository imports editPreferences from the utils package and calls it twice. Both calls pass the repository's coroutineContext. In cleanSyncInfo the block runs with MutablePreferences as its receiver. For each of the six sync types it looks up the last-sync key and, if one exists, writes 0L through this[it]. In cleanAllInfo it calls clear() on that receiver. The other modules in this round are being aligned with renamed APIs: DAO method names, Place fields, nullable tokens and hasValidToken() as a function. For this file, the point of alignment is the preference-edit helper in utils. The context-taking helper to build against is editWithContext, and it gives the block the preferences as an explicit parameter, not as a receiver.

So this is a call-site migration, not a change in behaviour. I switch the import and both calls to editWithContext and keep passing coroutineContext, since the class KDoc says that context is meant to reach every edit. Inside cleanSyncInfo I name the parameter prefs rather than using it. The getLastSyncKey(...)?.let blocks already use it for the key, and a second implicit it would shadow the first and be confusing. cleanAllInfo becomes it.clear(), because there is no nesting there. I could add a thin local wrapper that keeps the old receiver style. I'd rather not: it would leave two ways of doing the same thing, and the repository is the only place in this file that edits in bulk.

The edge cases stay the same. All six last-sync writes still happen in a single edit call, so they probably land together. A type whose getLastSyncKey returns null is still skipped by its let. Counters and pending-upload keys are never touched in cleanSyncInfo. The small per-key suspend classes in this file take a MutablePreferences they are handed, so they should still fit as edit blocks. Whether they match the new parameter-style block shape needs a look. The header KDoc and the class KDoc both name the helper, so their wording has to follow.

A test should run cleanSyncInfo against a store seeded with non-zero last-sync values, counters and pending counts. It should then check that exactly the six last-sync entries read 0L and everything else is unchanged. A second test should confirm that cleanAllInfo leaves the preferences empty.